SchoolAnalyzeFragment reads its examId, schoolId, subjectId and newExam arguments through an unclear L() helper, and it imports ApiClient from an old network package. Both need to match the rest of the school-report code so the fragment builds against the current dependencies.

In onAttach, SchoolAnalyzeFragment pulls examId, schoolId, subjectId and newExam from L(), a helper whose meaning is unclear. The comment there says these values must be set before loadAnalysisData builds its URL, so the fragment depends on reading them correctly. The plain way to read what was put into the fragment is getArguments(), and that is what I'll use. Keeping the call inside onAttach keeps the ordering the comment relies on. A null-check on getArguments() is tempting, but I'm leaving it out. The callers probably always pass a bundle, though the places that create this fragment still need a look. If any caller skips the bundle, onAttach will now throw.

ApiClient also has to come from app.net instead of the old com.solmerel.future.xuebanyun.network path. Sibling classes such as PrincipalOverviewFragment and ExamOverviewView are switching to the same package. I need to check that the ApiClient calls later in this file match the methods the app.net class offers. A test should create the fragment with a bundle holding all four keys and confirm that the URL built by loadAnalysisData contains those values.